The phone permission dialog crashes when Android recreates it, for example after a configuration change or process death. Its message text lives only in a field, so the rebuilt dialog has no message and fails when shown. The dialog should survive recreation and keep showing its message.

PhonePermissionDialog keeps its message in a lateinit contentMessage that only newInstance assigns. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. contentMessage is then never set, and onViewCreated throws the lateinit exception. The fix is to make newInstance also put the text into arguments under a "contentMessage" key, and have onCreate read it back before the view is created.

I keep the direct field assignment in newInstance so callers and the first creation behave as before. In onCreate I assign only when the string is present, so a dialog built some other way still fails the same way as today instead of quietly showing nothing. The KDoc on contentMessage should say the value now comes through the arguments too. The same pattern is being applied to several trip fragments. A test should recreate the dialog, for example via FragmentScenario.recreate, and check that the message is still shown.